The placeholder/status area embedded in our screens (privacy, info, lists, search, reservation dialog, document details) is typed as a layout binding that can't offer two action buttons. Screens need a placeholder that can present two actions, consistently across every binding that embeds it.

Right now PrivacyBaseBinding declares its placeholder field and constructor parameter as LayoutPlaceholderBinding, and then registers that placeholder as a contained binding so its lifecycle follows the parent. The same field type appears in many sibling bindings: InfoBinding, SwipeListBinding, RefreshListBaseBinding, ListHeaderBindingBase, ItemDetailBinding2, SearchBarBinding, AbstractDocumentListBinding, ReservationDialogBinding, and the statusBinding cast in DocumentInfoBinding. Because the included layout is changing to the two-button variant, every one of these has to move to DualButtonBinding together, or the generated subclasses passing the new binding won't compile or the cast from bindings[3] fails at runtime.

I'll swap the type only, keeping field names, parameter order and the contained-binding registration untouched so callers reading placeholder keep working. Other implementation subclasses that pass the placeholder into these constructors probably need a look as well. A test should inflate each screen and check that the placeholder is a DualButtonBinding and still tracks the parent's lifecycle.